Brokers are never loaded for a trade mode: asking for an enabled mode's broker list returns without fetching anything, so nothing is cached and the caller's callback never fires. A mode's brokers should be fetched from the social service at that mode's level and stored where later lookups read them. The caller should then be told whether it worked. When the live market is shown, the live and trader modes should count as enabled so their brokers load.

Today `notifyMode` checks `modeEnabled.get(mode)` and then does nothing inside the branch. A caller passing a `BrokerCallback` waits forever, and the broker cache for that mode stays empty. My plan is to send a GET to the social base URL's `getBrokerList` with the mode string and the mode's level from `modeLevel`, using the existing `RequestManager`/`JsonResponseHandler` pair. On success I store the raw response through `PrefCache.putPref` under the mode's cache key with the "brokers" tag, so the existing readers can use it unchanged. Then I call `onSuccess`. On error I call `onFail`. Both calls are guarded, because callers may pass a null callback. I resolve the cache key before the request so the handler captures a final string rather than the mode.

The other half is enabling. `ConnectManager.loadTradeMode` is where the live-market gate is decided. Right after the point where it stops returning `SimMode` early, I mark `LiveMode` and `TraderMode` as enabled in `modeEnabled`. I also extend its doc comment to say so. The unboxing caveat noted on `notifyMode` still applies to modes without an entry. A test should check four things. A disabled mode sends no request. A successful response is cached under the mode's key and calls `onSuccess` once. An error calls `onFail` and leaves the cache alone. A null callback in either path does not throw.